When someone clears the rename field, or leaves only spaces in it, and confirms, the rename screen sends back an empty name. For downloads and completed files that is just the extension, and for bookmarks it is blank text. The old name should be kept instead, because a blank entry almost always means the user did not want to change the name. This applies to every kind of rename this screen handles: download, bookmark, completed, and the second download type.

In RenameActivity each titleType branch tries to fall back to mTitle by testing etRename.getText().toString().trim() != null. A String that comes back from trim() is never null, so that test always passes and the else branch that uses mTitle can never run. If the field holds nothing but whitespace, trim() gives "", and the result becomes just fileExtension under "RenameApk" or "RenameCom", or an empty "bookTitle". I am replacing each check with !TextUtils.isEmpty on the trimmed text. TextUtils is already used for titleType, so the fix reads the same way as the code around it. The trimmed string is compared against emptiness rather than null, which also catches input made only of spaces. All four branches (download with 100, bookmark with 33, completed with 11002, download111 with 101) share the same mistake, so each one needs the fix. If only some of them were fixed, those rename types would behave differently from the others.

The result codes stay the same. Non-empty input still returns the trimmed text, with fileExtension added where it was added before. A test should check that a single space on the "TitleApk111" path returns the original "x.apk" under "RenameApk". It should also check that an empty string on the bookmark path returns the original "My.page" under "bookTitle". The existing case, where a non-empty rename returns the new name, should keep passing.